The audio tool screen misbehaves when a track is loaded more than once or when its audio asset cannot be opened. Each new load leaves the previous player holding resources. Progress updates can pile up and run twice. A missing asset crashes the screen. A missing asset should show the existing "this file can't be played" message, and reloading should leave exactly one player and one progress loop running.

Loading a track currently assigns a fresh MediaPlayer to mediaPlayer without touching the old one. Any earlier instance is dropped unreleased and keeps its native resources, possibly still attached to a stream. The asset descriptor fd is then dereferenced with fd!!. When the lookup returns null, that throws a NullPointerException, which the IOException catch does not handle, so the activity crashes. startProgressUpdates creates a new Handler and a new progressRunnable every time it is called, but never removes the old runnable. A second call therefore leaves the first loop reposting itself alongside the new one.

My fix is to release the existing player before constructing the new one. I also check fd for null before setDataSource, and in that case show R.string.this_file_cant_be_played as a long Toast and return. By that point the new player is already created and configured, but it has no data source and nothing is prepared. Before creating the new handler, I remove the old progressRunnable from the old handler when both exist. The Handler is still recreated each time, so removing callbacks from the old instance is what matters. A test should load two tracks in a row and assert that the first player was released and only one progress loop ticks. It should also feed a null descriptor and expect the toast, with no crash.